The film ticket order summary shows the wrong price whenever the amount received in fen is not a whole number of yuan: the cents are dropped, so 3333 fen displays as "33元". The order should show the exact yuan amount, cents included, so the user sees what they are actually paying.

Today BuyFilmTicketActivity takes priceStr, which is in fen, and runs Integer.parseInt(priceStr) / 100. That is integer division, so any fractional yuan is truncated before the value is glued to "元" and passed into FilmOrder. The lottery ticket screen converts prices the same way and needs the identical fix. The amount also travels back through PayActivity, where getRechargeSum is parsed as an integer and multiplied by 100. Those call sites need to accept a decimal string, or the corrected display value will break the payment.

I'll parse priceStr with BigDecimal and call movePointLeft(2).toPlainString(). This is exact, involves no floating-point rounding, and never prints scientific notation. Switching to double division would avoid the truncation but brings binary rounding artifacts into a money string, so I'm not doing that. ticketPrice becomes a String. Because of that, the string concatenation with "元" stays unchanged.

One edge case: movePointLeft keeps the scale it produces, so 3000 renders as "30.00" rather than "30". That is acceptable for a price. A non-numeric priceStr still throws, as parseInt did before.

A test should check that 3333 gives "33.33元" and that 100 gives "1.00元". It should also check that the amount round-trips to the same fen value in PayActivity.